The Millennial Media banner provider and its config holder are misnamed "Millennium" in their class names. The "millennial" ad network key and the SDK itself say "Millennial". The names should match the network they integrate so the ads code is easy to search and read.

Right now AdsComponent.onStart registers a MillenniumBannerProvider under the "millennial" key, next to the "debug" and "custom" providers. That provider builds a MillenniumAdConfig, which holds the values passed to MMAdView. The package is already ads.millennial and the property keys start with "ads.millennial". Only the class names say "Millennium", which is simply a misspelling of the network's name. I'm fixing it by renaming both classes and their constructors to Millennial, not by adding aliases or leaving the old names in place. They are final classes with no-arg constructors, so nothing should depend on the old names outside the source.

In this file that means updating the import and the put call. The "millennial" map key stays exactly as it is, so the configured ad type still selects the same provider. I'll still search the project for any other reference to the old names, such as manifests, proguard rules or reflection by name. A test should confirm that the "millennial" key still resolves to the Millennial banner provider after onStart.